The editor's template strip never gets its categories. It sits in a loading state with nothing behind it, and tapping retry only restarts the spinner without asking the backend again. The strip should load the categories when the editor opens and show a failure with a working retry. Once loaded, it should list the categories in the backend's order, so users can actually pick templates.

Today `EditorViewModel` builds the LUT list and the preview URI in `init`, but nothing requests template categories. On the activity side, `TemplateMenuRetryCallback.onRetryClick` only flips `TemplateMenuLoadingView` back to loading and never triggers a fetch. I want one source of truth in the view model: a `MutableStateFlow` of a small sealed `TemplatesState` with three states (loading, failed, loaded with the category list). Keeping it in the view model means a configuration change re-renders the last state instead of fetching again. I expose a `fetchTemplateCategories()` that launches the request on `viewModelScope`, and I call it from `init`.

Other pieces need to change too. `MainEditorActivity` collects the flow under `repeatOnStarted` and maps each state onto the loading view and `setTemplateCategories`. The retry callback reaches the view model through the menu's callbacks and calls the same fetch. If those callbacks are null, it just returns. Two taps on retry may start overlapping requests, and the last one to finish wins, which I accept for now. A test should pin down that the state starts as loading, a failure ends in the failed state, and success yields the categories in backend order. It should also check that retry moves the state back to loading and requests again.